Users writing a ticket or a reply in the ticket threads screen cannot attach files, because the ticket actions layer has no way to upload a picked file. We need a single file to be uploaded to the server and its attachment id returned, with network failures reported apart from server failures. The screen can then show upload progress and send the ids along with the message.

Today the ticket actions implementation can send messages and delete a ticket's local threads, but nothing uploads a file. The TicketApiService interface is gaining a method that takes an auth header, a File and an optional content type, and returns a Resource holding the attachment id. So I have to implement it here. The view model will copy a picked Uri into the cache, call this method, and keep the returned id keyed by the local path. I keep the method non-suspending to match the interface. The caller already runs on Dispatchers.IO, but the remote source's attachFile behaviour still needs a look.

The remote source's attachFile takes a body wrapped in a0_2. That name is unclear, but it is the type the call expects, so I build an okhttp request body from the file and parse the media type with toMediaTypeOrNull, which allows a null or malformed content type. I map the AuthResult the same way as elsewhere. Success becomes the attachment id as a string. A NetworkError becomes NETWORK_ERROR, and it has to be matched before the general Failure branch. Any other Failure becomes SERVER_ERROR, and anything left over becomes Empty. Tests should check each of these mappings and the case where the content type is null.